The device layer's entry points for fetching and deleting stored log and voice data have names that say nothing about what they do: onLabel, onNotice, onText and onWarning on the message handler, and onSetText, onSetAddress, onSetLabel and onSetSerial on the device side. Anyone tracing a "delete voice data" request has to follow message codes by hand to find out which call is meant. The operations should be named for what they actually do, with no change in what is sent to the device.

Right now DeviceService, when it handles a fetch command for types 34/35, strips the "-s" suffix and calls onLabel. That posts message 404, which DeviceMessageHandler sends to onSetText, and AtcapDevice turns that into buildString35_17_2. onNotice goes through 405 to onSetAddress and buildString49_17_2. onText goes through 406 to onSetLabel and buildString35_3_2. onWarning goes through 407 to onSetSerial and buildString49_3_2. So the wiring is correct, but the names on each hop are unrelated to each other and to the operation. The device-side names (text, label, address, serial) even cross over, which makes the chain easy to misread. The fix is a pure rename. The public methods on MessageHandler and BaseDevice become request/delete log/voice data, and the protected abstract hooks become the matching onRequest.../onDelete... names. I keep message codes 404–407 and their order so the handler switch only needs its targets renamed, and I keep the parameter as a single name string.

The rename has to land at the same time in the MessageHandler interface, BaseDevice, DeviceMessageHandler, DeviceService and AtcapDevice. Any other subclass of BaseDevice or implementer of MessageHandler probably needs the same update, so I still need to check for them. A test should confirm that each of the four public calls produces the same command bytes as before: request log maps to 35_17_2, request voice to 49_17_2, delete log to 35_3_2 and delete voice to 49_3_2. It should also confirm that the "-s" stripping for log data still happens.